Callers use several alias names for the same things: `orders` for a wallet's deposits, `amount` for a plan's price, `client` for the repository's API service, plus duplicate parser and request helpers. I want the aliases gone so each concept goes by one real name, and the codebase stops carrying parallel names that drift apart.

In this helpers file, `WalletSummary.orders` is an unchecked cast of `deposits` to `List<DepositOrder>`. The `copy` extension takes an `orders` parameter. `SubscriptionPlan.amount` just returns `priceMicros`. The `orders` and `amount` extensions exist only so callers can use the alias names. The purchase flow is one such caller: it reads `plan.amount` and writes `wallet.copy(orders = ...)`. I'll drop the `orders` property and the `amount` extension, which also removes the `SubscriptionPlan` import here. The `copy` parameter gets renamed to `deposits`, and its default keeps the unchecked cast, so the suppression annotation now sits on the function.

Every caller has to change with it. `startPurchase` should use `plan.priceMicros`, `repository.api`, and `copy(deposits = listOf(order) + s.wallet.deposits as List<DepositOrder>)`, which means it now imports `DepositOrder`. I still need to look for any other users of `orders` or `amount`.

The alias cleanup also reaches `ApiService`. There, `@JvmStatic` on the companion parsers lets the Java parsing test call `ApiService.parseSession` and `parseDepositOrder` directly. A test should pin down that prepending a new order still keeps the existing deposits in order.